The recommended-stock screen's network and popup code carries needless noise. Each request is stored in a one-off local variable only to be enqueued on the next line. The list adapter is assigned to a local that is used once. The views fetched from the result popup are cast to ImageView and TextView even though the lookup already returns the right type. I'd like these spots tidied so the methods read more directly. Loading recommendations, placing an order and showing the success popup must behave exactly as they do now.

In the method that loads recommendations, the code builds a retrofit2.Call<String> from BaseApplication.apiService.GetOrderRecommend, passing the token and the uid with "" appended. It keeps that in a local named call and then calls enqueue on it with an anonymous Callback. AddOrderRecommend does the same with its own API method. Neither local is used again. The callback's onResponse takes its own call parameter, and that is what the logging uses through call.request().url(). The outer local also shares that name, which makes the code a little harder to follow.

I'll chain enqueue straight onto the API call and drop the locals. The arguments stay the same, including the "" concatenation that turns the uid into a String, and the callback bodies stay as they are. In the list branch, the TuiJianGuPiaoListAdapter local is likewise used once, so I'll construct it inline in listItem.setAdapter. A fresh adapter is still created on every load rather than notifying an existing one. The existing comment already describes that, so I'll keep the current behaviour and not switch to reusing an adapter. That would be a behaviour change, which this cleanup isn't meant to be.

For the success popup, the code casts centerPopWindow.getView(R.id.img) to ImageView and getView(R.id.tv) to TextView before assigning them to popImg and tv. Dropping the casts only compiles if CenterPopWindow.getView is generic over the view type, probably something like <T extends View> T getView(int). I need to confirm that signature before relying on it. If it returns plain View, the casts have to stay. Other callers of getView elsewhere don't need to change, since a cast on a generic return still compiles.

None of this alters what runs. The same requests go out with the same token and uid, the logs print the same URLs, and the list gets the same adapter contents. The popup still gets dismissed and rebuilt with tuijian_popwind_layout, tv is hidden, and the chenggong2 image and the "支付成功" text are set. There's no new logic worth a dedicated test. A build plus a quick manual pass should do: load recommendations with and without results, and place an order through to the success popup.